The profile theme save step in onboarding still looks up a user settings repository that the onboarding use cases no longer expose. The other onboarding steps already use the reorganized settings access. Saving the chosen theme should go through the same current settings dependency, so the workflow builds and keeps saving the selected theme.

Right now SaveProfileThemeWorkflow reads model.profileSettings.userSettingsRepository and types it as app.settings.UserSettingsRepository. The onboarding use cases have been reorganized. The sibling CompleteAndSaveProfileTheme and the tracking-cycle submit action now go through saveUserSettings, typed as app.profile.Repositories. The step-completion calls have also moved to the create...UseCase factory methods. Because of that, this workflow points at a field and type that are going away, so I switch it to profileSettings.saveUserSettings with the Repositories type and change the import to match. I keep the non-null check and the one-time read of uiState's selectedTheme as they are.

I could reach through to the inner walletRepo the way the cycle action does. Holding the Repositories object matches CompleteAndSaveProfileTheme, though, so I keep the two theme paths parallel. What happens after the null check still needs a look: whatever reads repository further down has to call methods that Repositories actually provides. A test should confirm that the theme selected when the workflow runs is the value that gets saved.